The item click handlers in the collect search screen and similar goods-list screens still cast each adapter item to GoodsInfoBean by hand. Now that these adapters can carry their item type, the handlers should read shopId and id directly, without unchecked casts, so a wrong item type fails at compile time rather than at runtime.

In CollectSearchActivity, the item-child click on itemMyCollectGoShop and the item click both take adapter.items[position] and cast it to GoodsInfoBean before reading shopId or id. The comment above them says the adapter must hold only that type, and that rule is enforced only by the cast. Other activities repeat the same pattern, as does the GoodsClassificationData cast inside forEachIndexed in DropShippingActivity. If myCollectAdapter is typed on GoodsInfoBean, which I probably need to confirm or make so in the adapter's declaration, the listener's adapter parameter exposes typed items. Then the casts are redundant and I can drop them.

I'm only removing casts here. The values passed to QuickJumpHelper.startShopHomeActivity and to the "goods_id" extra stay exactly the same. Anywhere a GoodsInfoBean import becomes unused should lose it, as in SearchHomeActivity. A plain compile is the real test: these call sites should build without casts, and clicks should still route to the same shop and goods ids.